The introductory offer survey screen still imports the launch helper from its old `helpers` package, which no longer resolves now that the helper lives under `launching`. The screen should build and work as before, in line with other screens such as the identity editor that already import it from the new location.

The fragment imports `helpers.LaunchHelper`. The identity editor now takes the same helper from `launching.LaunchHelper`, so the old import probably no longer compiles. I will point the import at `launching` rather than at the similarly named `LaunchHelper` objects in `app.lifecycle` or `extensions`. Their signatures differ: one returns a `Job`, and the other takes a `Fragment` and returns nothing. Mixing them across screens would be confusing. I should check that the `launching` variant accepts this fragment wherever the screen calls it.

While here, I am switching the presenter delegate from the callable reference `::createPresenter` to the lambda `{ createPresenter() }`. A lambda avoids resolution trouble if `createPresenter` gains overloads or default parameters. Moxy still invokes the factory only when it needs a presenter, so creation timing should not change. A check should pin down two things: the screen compiles, and the survey presenter is created and bound once, with back-press handling unchanged.